The first step of the change-email flow, where the user confirms their current password, no longer builds against the shared UI utilities. The toast helper it imports and the text-change listener method it overrides have both been renamed. It also hashes the password with a placeholder salt string, so the server would not accept even a correct password. I want this screen to compile against the current utilities. It should still show the "wrong password" toast, and it should still enable the Next button while the user types. A correct password must be accepted so the user can move on to step 2.

Right now `sendCheckRequest` trims the password field and builds two values. `access_code` is a double MD5 of the password plus the literal "YOUR_PASSWORD_SALT". `access_sign` is a double MD5 of the URL-encoded password plus that same literal. Both go into `emailModifyRequest`. When the response comes back, any code other than "0" shows `account_password_error` through `ToastUtils.showToastShort` and returns. Otherwise the request is routed to `/ic_common/page/login_email_modify_step2`. The anonymous `TextChangeListener` on `passwordInput` overrides `onTextChange(String)`. That override updates `nextButton` and colours `codeTextView` red when the length check fails on a non-empty value.

Two things are broken here. First, the shared utilities have moved on. The toast helper is now `LoadingToast` with the same `showToastShort` call, and the listener callback is now `onTextChanged`. The old import and override no longer resolve, and the `@Override` annotation turns the rename into a compile error rather than a silent no-op. Second, the placeholder salt means the hash can never match what the server stores. I'm replacing it with the salt the backend expects, "fitdayspro", in both places so `access_code` and `access_sign` stay consistent with each other. The trimming and URL-encoding steps stay exactly as they are.

I'm doing a straight rename at each call site instead of adding a `ToastUtils` shim or a default `onTextChange` bridge. The step 2 and step 3 screens, the mine fragment and the device activities are all switching to `LoadingToast` in the same way, step 2 also moves to `onTextChanged`, and a shim would just keep two names alive. Step 3 also moves to `ICAFVerificationCodeInputView.OnCodeListener`, and the scan activity moves to `TranslatedStrings.getStringById`. Other callers of the old names probably remain, and I still need to check them across the project.

A test should pin down a few things. For a known password, `access_code` and `access_sign` must equal the values computed with the real salt. A response code other than "0" must show the error toast and must not navigate. Code "0" must route to step 2 with the request attached. Typing must still drive `isInputValid` for the button and turn the hint red for a non-empty value of invalid length.